Entity registration in the mod has trouble with the generic type of the entity builder: `CustomEntity::new` is passed as both the spawn factory and the client factory, but the builder's entity type is left to inference. Brown bear registration, and the other mod entities built the same way, should build cleanly with a correctly typed `EntityType`.

In `initElements` the builder is started with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)` and no type argument. `CustomEntity::new` is then passed again to `setCustomClientFactory`, which the comments call the packet constructor. So `CustomEntity` probably has more than one constructor. That makes the method reference inexact, and Java then probably cannot infer the builder's type parameter from it. The builder likely falls back to a wider type that fits neither constructor reference. Casting the finished result to `EntityType`, as some sibling files do, does not help, because the cast only touches the result and not the inference inside the chain.

The smallest fix is an explicit type witness, `<CustomEntity>`, on `func_220322_a`. It pins the type so both factories and the result agree, and the chain does not need to be rewritten into lambdas. The same edit belongs in every entity class that uses this pattern. Oni writes the nested class with its qualified name, so its witness should be `OniEntity.CustomEntity`. The tracking range, update interval, size and the `"brown_bear"` registry name all stay as they are. The main check is that the project compiles. Beyond that, a test should pin down that the brown bear registers under `brown_bear` and that the client factory still produces `CustomEntity` instances.